The shared in-memory cookie jar in the HTTP utility class is a hand-written map of cookies. It never drops cookies once they have expired or been deleted by the server, and it does not order cookies by path specificity when sending them. I want both HTTP clients that share this jar to use standard cookie handling instead. Cookies should still live only for the app run, and the login session must keep working across both clients.

Right now `COOKIES` is an anonymous `CookieJar` backed by a `ConcurrentHashMap` keyed on domain, path and name. `saveFromResponse` overwrites entries under that key. `loadForRequest` walks every stored cookie and returns those where `cookie.matches(url)` holds and `expiresAt()` is in the future. A server deleting a cookie with a past expiry is therefore only hidden, never removed, so expired entries pile up for the life of the process. The returned list follows the map's iteration order, not the longer-path-first order clients usually use. It is also custom logic that both clients depend on for the session cookie that identifies the logged-in user. Patching each gap in the hand-rolled jar means reimplementing the JDK's cookie store. The simpler route is to back the jar with a `java.net.CookieManager` through OkHttp's `JavaNetCookieJar`. The default `CookieManager` keeps an in-memory store, so cookies still last only for the app run. The field's name, type and shared static nature stay the same, so the other client that refers to it probably needs no change, though I should confirm how it uses it.

One edge case is the default policy of `CookieManager`, which only accepts cookies whose domain matches the originating server. Same-host session cookies are unaffected, but a cookie set for an unrelated domain would now be rejected. Another is that `JavaNetCookieJar` round-trips cookies through `HttpCookie` and header strings, so unusual attributes may be dropped. Once the unused imports go, the file should compile cleanly. A test should pin down three things. First, a cookie set at login is sent on a later request from either client. Second, a server expiring the cookie stops it from being sent. Third, cookies for another host are not sent.